The home recommend feed adapter still imports its helpers from the old common packages: the banner image adapter, activity and click and density utilities, the image loader, the placeholder helper and the refresh-header layout manager. Those packages are being retired in favour of one consolidated set of app utilities and UI base classes, and the other screens are moving at the same time. The adapter has to build against the new locations with unchanged behaviour. Its play listener should also be typed as OnVideoPlayListener, which the home recommend fragment implements, rather than as a generic MVP view.

Right now this adapter pulls almost all of its helpers from the com.common.app tree. It uses ImageLoader.with(mContext) for the avatar, the cover thumbnail and the user's own head image. Every click handler starts with ClickUtils.isFastClick: the item, the head, the username, the video frame, the comment entry, the topic, the comment list items and the banner. DensityUtils.dp2px sizes the picture banner, with a 7.5dp corner radius, a 5dp and 22dp indicator width, a 3.5dp indicator height and a 2.5dp indicator radius. The same helper computes contentWidth as the screen width minus 30dp. Picture works, where getWorksType() == 1 and there are pictures, feed a BannerImageAdapter. The public listener field and setListener are typed as BaseView from the mvp package.

The need comes from the utility consolidation. The shared helpers now live under app.util and app.ui. The click filter is ClickFilterUtils, the density helper is DensityUtils2, the banner adapter is ImageBannerAdapter, and the image loader is entered through ImageLoader.create. TryCatchLinearlayoutManager now sits in a refresh package instead of refreshheader. WorksDetailActivity, HomeRecommendFragment and CommunityFragment are being moved onto the same names in the same pass. If this adapter stays behind, it keeps the old packages alive, and that probably stops them from being deleted.

I am going to point each import straight at the new class and rename the call sites. I considered leaving thin forwarding classes under the old package names so the adapter would need no edits. I am not doing that, because the other screens import the new locations directly, and shims would leave two spellings of every helper. The renames are mechanical, so the argument values stay exactly as they are: the same dp figures, the same indicator colours, the same AlphaPageTransformer.

The listener type is the only change here that is more than a rename. BaseView is an MVP contract, and it is itself moving to app.ui.base. What the adapter actually needs is a play callback for the flVideoPlayer click. HomeRecommendFragment already implements OnVideoPlayListener alongside BaseView.DataCallback, so typing the field and setListener as OnVideoPlayListener says what is expected. The fragment can still pass itself. The null check before the callback stays. I still need to confirm that the method the click handler calls is declared on OnVideoPlayListener. I also need to check whether any other caller of setListener passes something that is not an OnVideoPlayListener. That interface stays under com.app.common.listener, which the fragment also imports, so it is not part of this move.

The edge cases are all about keeping behaviour. The payload-based partial rebind, the itemView tag holding the adapter position, the square-counts-as-portrait rule and the Chinese section comments all stay untouched. AdapterScopeProvider is still imported from com.common.app.adapter.scope, so that package cannot go away yet, and I should flag it. I also need to check that DensityUtils2.dp2px accepts both float and int arguments, as the old helper did. I need to confirm that ImageLoader.create still exposes loadWithThumbnail, loadWithPlaceholder and load with the same parameters.

A test should check that the picture banner gets the same pixel values for its corner radius and indicator dimensions on a fixed density as it did before. It should check that the media width still equals screen width minus 30dp. Tapping the video frame should reach the fragment's OnVideoPlayListener, and a quick double tap on any of the filtered views should open only one screen. Finally, the whole module should compile with no references left to the retired com.common.app utility classes apart from the scope provider.